The generated binding classes inflate their layouts by calling the base ViewDataBinding's public static inflate helper. That helper is being replaced by an internal-only entry point. Every generated binding, including PopupLevelHintBinding, needs to call the new entry point and keep compiling, with unchanged inflation behaviour for callers.

Today PopupLevelHintBinding's two inflate overloads delegate to ViewDataBinding.<PopupLevelHintBinding>inflate. One passes root and attachToRoot, and the other passes null and false. Both pass R.layout.popup_level_hint and the component. The base helper is moving to the name inflateInternal, so these calls need to target that name. The surrounding generated classes follow the same pattern: CircleUserBinding, ItemCategoryBinding, KeyTextBinding, and the rest. KeyTextBinding uses a cast instead of a type witness, and I'll keep whichever form each class already has. I'm only renaming the call target. Arguments, generics and comments stay as they are, so behaviour should be identical. For example, a null parent still leaves the root's layout_ attributes unapplied.

Every generated binding in the project has to move together, or the build breaks. The last affected class still needs a search for remaining ViewDataBinding.inflate callers. Ideally the classes would be regenerated rather than edited by hand. A test should inflate PopupLevelHintBinding through both overloads. It should confirm that a non-null binding comes back, that attachToRoot=true adds the view to root, and that two calls give independent view trees.